The activity-result handler matches crop results against the bare numbers 69 and 203 and explains them only in comments. If a cropping library ever changes its request code, crop results will silently stop being handled. The handler should match the codes the libraries themselves publish.

In onActivityResult the switch sends results to two crop branches using literal request codes. Case 69 reads the UCrop output and replaces the cut-out, also storing it in StartingActivity.cropped. Case 203 reads CropImage.getActivityResult. Comments above each case explain where the numbers come from, which shows the literals are not self-documenting. The libraries already expose these values as UCrop.REQUEST_CROP and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I will switch on those. Copying the numbers into local constants would still drift if a library changed its value.

Both are compile-time constants, so they are legal as case labels. Once the values are pinned, the two numeric comments become stale and should be reworded or dropped. Each constant also needs to stay distinct from the other request codes in this switch, or the compiler will reject the duplicate label. That still needs a check. The other files changing alongside this one probably use the same literals and should get the same treatment. A test should confirm that a result delivered with each library's published code reaches the right branch.